Three problems need fixing.

First, cached translations are saved in the app's preferences keyed by the raw source text, in the same place as the app's own settings. Typed text that happens to match a setting's key can read or overwrite that setting. Cached translations should be kept apart from settings.

Second, when a translation fails even after the retry, the temporary error appears in the input field and every input control is disabled, and nothing brings them back. After a short while the user should get the text and the controls back so they can try again.

Third, the store version check leaks its reader when an error occurs.

Right now the translation cache lives in the same SharedPreferences as the settings, keyed by the source text itself. The button handlers check `prefs.getString(recognizedText, "")` to decide whether a translation can go ahead offline. The translate path reads `prefs.getString(text, "")` as a cache hit, and a successful fetch calls `e.putString(korean, transVal)`. Nothing separates a user's sentence from a settings key. A string that matches a setting name would come back as a bogus "translation", and a fetched translation could overwrite a setting.

I'll put a fixed prefix in front of every cache key through a single static final constant, and use it at all four sites: both offline checks, the cache read and the cache write. The other option is a separate preferences file. That would mean a second SharedPreferences handle, and every place that now uses `prefs` would have to pick the right one. A prefix keeps the single `prefs` field and makes the change small. A setting could only collide if its key started with the prefix, and that is unlikely.

One edge case follows from this. Entries already cached under bare keys are no longer read. Those texts will need the network once more before they work offline again. The old entries stay in the file as dead weight. I can accept that rather than add a migration step.

The second problem is in `showTextInInput`. It posts to the main looper, puts the text into the input field and disables the input controls. Its comment says they stay disabled until `resetInputFields` enables them again. On the path where the retry also fails, the comment in the retry block describes the controls as simply disabled, with nothing scheduled to undo it, so the user is stuck. I'll have `showTextInInput` also post a delayed runnable on `mHandler` that calls `resetInputFields` after 3000 ms. Doing it there covers every caller, and the handler already runs on the main thread, so worker threads can still call the method. I also found that `resetInputFields` re-enables `micButton` and `speakerButton` but never `inputView`, so I'll add `inputView.setEnabled(true)`. I still need to check that the two translate buttons are re-enabled along that path and that the user's text, not the error, ends up back in the field. The comments on `showTextInInput` and the retry block should say the disable only lasts a while.

`fetchStoreVersion` has a smaller leak. `in.close()` sits at the end of the try block, so any exception while opening or reading skips it. I'll declare `in` as null before the try, assign it inside, and close it in a finally block with a null check. The close goes in its own try/catch so that a failing close cannot escape the method, which already ignores errors.

For tests, the existing translation tests that seed or inspect the cache must use the prefixed key. That proves the write goes under the prefix and that an offline lookup of a prefixed entry succeeds. The failed-retry test should keep asserting that the error text is shown and that the input field, mic button and both translate buttons are disabled. It should then advance the main looper by three seconds and assert that the original text, "바람", is back in the field and all those controls are enabled again. It should also confirm that nothing was cached for the failed text under the prefixed key.